The big-emoji grid shows the wrong picture for each cell: it loads the static image URL instead of the gif. When an item has no gif URL, a recycled cell keeps showing the previous item's image instead of the default placeholder. Both make the emoji picker misleading.

In BigEmojiAdapter, the bind step checks that model.getGifUrl() is non-blank but then passes model.getImgUrl() to GlideImageUtil.setPhotoFast. So the guard and the loaded URL disagree, and the cell shows the image URL rather than the gif. When the gif URL is blank, the branch does nothing. A RecyclerView cell reused from an earlier position then keeps that position's drawable, and any Glide request still attached to the view may finish into it later. The fix is to load getGifUrl(). In the else branch I call Glide.clear on the view to cancel the stale request, then set ic_gf_default_photo explicitly. That is the same placeholder the load path uses, so empty cells look consistent.

RoomAdapter's avatar has the same missing-else pattern. I apply the same clear-and-placeholder handling to image_user_head there. Tests should pin down two things. First, the emoji cell's Glide request model is the gif URL. Second, a room row without a face URL ends up with the default drawable resource.